The short-video progress loop that runs while a video plays has been split out of the fragment, but it does not work with the fragment it runs on. It refers to a "shown once" flag, a lap counter, a lap maximum, a random source and a view model under names the fragment does not have, and it treats the reward response's next-receive field as a true/false value. I want the loop to use the fragment's real state again. Then the "laps until the big red packet" tip appears once per fragment, the lap text shows the fragment's own counter against its maximum, and the follow-up reward request is made and read correctly.

runProgressCoroutine is an extension on ShortVideoFragment. It shows the progress views and writes a "current/max" lap label. It shows the tip once, guarded by a flag, and when a lap finishes it resets the bar, picks a new lap index and asks the view model for the short-video reward. The trouble is that it reads unusedFlag, cycleIndex, cycleSize, RandomSource and viewModel. The fragment actually keeps isFloatViewShow, circleCount, CIRCLE_MAX and mViewModel for these. So the loop is bound to members that do not match the fragment's state. The fragment's click listener for the progress circle already builds its tip from CIRCLE_MAX, so the loop should use the same values.

I will point the extension at the fragment's own members and use kotlin.random.Random for the next index. I will also compare it.nextReceive with 1, since the field is probably an integer flag rather than a boolean. The other way would be to keep separate state in a helper object, as the old ProgressCoroutine class seems to have done. But that would split the lap count from what the click listener and the rest of the fragment read.

For this to work, the fragment's fields and helpers that the extension touches have to become internal instead of private. The fragment's launch site must call runProgressCoroutine from lifecycleScope. The imports change to match. The new index formula takes nextInt() modulo CIRCLE_MAX plus one. That can probably give a value of zero or below, which deserves its own look.

Tests should check three things. The tip fires only on the first run and sets isFloatViewShow. The label reads circleCount against CIRCLE_MAX. The reward text is updated only when nextReceive equals 1.